When a selected picture's URL begins with "https:", the picture adapter treats it as a local path and prefixes it with "file://", so secure remote images fail to load in the picture grid. Both http and https URLs should load as remote images, and only local paths should get the file prefix.

In SelectPictureAdapter, two places build the image URL before loading it. Each one lowercases the URL and checks whether it starts with "http:". If it doesn't, the code puts "file://" in front of it. That check misses "https:", so an https URL turns into "file://https://…" and the loader can't resolve it. Both branches have the same logic, so both need the fix. Inside each branch, the outer and inner TextUtils.isEmpty checks do the same thing. That is harmless, and I'll leave it.

The narrowest fix is to also skip the prefix when the lowercased URL starts with "https:". That keeps local paths behaving exactly as they do now. I could test for "://" instead, but that would change how other schemes such as content or file URLs are handled. I'd rather not widen behaviour without checking where those URLs come from. A test should confirm three things: http and https URLs pass through unchanged regardless of letter case, a bare local path gets "file://", and an empty URL skips this rewrite.